The geo-data refresh path in the routing code still builds and reads a history-style entry. It uses field names (selected, source, updatedAt) that don't say what they hold. Other routing code, such as the owner-id pairing, now works with a routing entry that has pending, snapshot and providerGeoAt. The refresh should produce that same routing entry type, so the geo file sizes and timestamps it records line up with the rest of the routing store.

Today the non-zero variant of GeoDataLoader casts its input to HistoryEntry. It takes the profile from selected, falling back to profile, and the source from selected, falling back to source. It measures geoip.dat and geosite.dat under the data directory, where a missing file gives length 0. For the timestamp it uses this.value when flag is set and updatedAt otherwise. It then returns a fresh HistoryEntry with both booleans false and a null slot. The entry type has since become RoutingEntry, whose fields are pending, snapshot and providerGeoAt. EntryRef already holds a RoutingEntry, so this loader has to follow or it will fail its cast on the objects the store now passes in.

I keep the logic exactly as it is and only switch to the new type and field names. A non-null pending still replaces both profile and source. The fallbacks go to profile and snapshot. The non-flag timestamp keeps the entry's existing providerGeoAt. The input item stays unmodified, and the constructor argument order is unchanged. I should check that RoutingEntry's eight-argument constructor really matches that order, and update the comments that name the old type. A test should confirm four things: that pending overrides both settings when present, that the fallbacks apply when pending is null, that a missing geo file records size 0, and that the timestamp is this.value only when flag is true.